In the cart, swiping a product away shows an undo snackbar, but undo does not reliably put the row back where it was. Undo should restore the swiped row at its old position and cancel the delayed removal. Removal confirmed from the dialog should behave like a swiped row whose undo time ran out.

Today the swipe handler flushes any earlier pending removal and schedules a new `CartItemUpdateRunnable` 10 seconds out. It also clears `lastRemoved`, looks the item up with `positionOf`, removes it from the adapter, and records the item and position. The activity's new undo path reads a field named `pendingHighlight` and destructures it as item and position. The adapter lookup is `findPosition` elsewhere, for example in `CartObserver3`. So the handler has to write that same field, built as a `Pair2`, and use the same lookup. Otherwise undo has nothing to restore. I keep the clear-first ordering, so an item missing from the adapter leaves no stale item and position.

I call `CartItemUpdateRunnable` positionally, as the dialog listener now does, instead of with named arguments. Its parameter names probably still need a look. Tests should pin down three things. Swipe then undo puts the item back at the same index with nothing committed. A second swipe commits the first removal right away. An item not found leaves `pendingHighlight` null.